The composable files import the app's shared CompositionLocals and helpers from many packages that no longer agree with each other. The theme locals, the action handler local and the conditional modifier each come from several places. Every file should import them from the one canonical location, so the project compiles against a single source of each.

This file, which holds EditFilterTopSheetComponent, imports LocalAppColors and LocalAppDimensions from app.theme and conditional from app.ui.modifier. It takes ActionHandlerLocal from a bare local package. Other files pull the same symbols from theme, designsystem, locals, lp, app.wrap and app.ui.locals. The codebase appears to be settling on app.theme.sizes for the theme locals, app.ui.extensions for conditional and app.ui.action2 for ActionHandlerLocal, and NavigateAction already comes from that last package.

I am only changing import paths. Call sites stay the same. Adding aliases or re-exports in the old packages would keep the split alive, so I will not do that. clickableWithoutIndication stays in app.ui.modifier for now, but I still need to check whether it also belongs in extensions. I also need to confirm that each new package really declares these symbols with the same types. The files not open here need the same sweep. A successful compile of every affected module is the test that matters.